The FRIOS category ("3") is labeled as frozen foods in the app, but "frios" means cold cuts (sliced meats and cheeses), not frozen items. Users see the wrong category name when organizing their shopping. The category should display a cold cuts label.

CategoryEnum ties each category to an id, a string resource for its label, and a color. FRIOS, with id "3", currently points at R.string.category_frozen_foods, so any screen that shows the category name says "frozen foods". The Portuguese "frios" means deli cold cuts, so the label is a mistranslation in the resource name and probably in its text too. The fix is to point FRIOS at a new resource, category_cold_cuts. Only the label changes. The id "3" and the color "#64B5F6" stay the same, so stored items keep their category.

Every translation file needs a category_cold_cuts entry, or lookups may fall back or fail. I also need to check whether category_frozen_foods is used anywhere else before removing it, or decide to keep it for a future frozen category. A test should confirm that FRIOS resolves to the cold-cuts label and that fromId("3"), or whatever lookup exists, still returns FRIOS.